The view binding classes look up child views through nonstandard nested R classes such as R.BusinessTodayViewIds, R.AppViewIds and R.ViewIds. The standard Android R.id class does not contain these, so the bindings probably fail to compile. The header, podcast and list bindings should resolve view ids the standard way so the project builds again.

LayoutFeaturedPodcastHeaderViewBinding.bind looks up mainTitleFixedTxt, mainTitleTxt and viewUnderline in order inside the missingId block. The first lookup that returns null breaks out, and id is left holding that view's id for the error. Each id currently comes from R.BusinessTodayViewIds. That nested class probably does not exist in the generated R, which keeps view ids under R.id, so these references most likely fail to compile. Sibling bindings have the same fault with R.AppViewIds, R.ViewIds and fully qualified com.businesstoday.R.BusinessTodayViewIds.

I'll switch each lookup to R.id and keep whichever R package each line already uses, including the fully qualified com.businesstoday.R ones. I won't swap a package, because an id from the wrong R could resolve to a different integer. The lookup order and break-out logic stay as they are. The matching bindings also need updating, and any remaining references to these nested classes still need a look. A test should bind each layout and check it succeeds, and that removing one view throws with that view's resource name.